The layout code still expects the old interaction manager type, but the interface manager that holds the loaded interfaces is now a different type. Root interfaces can't be laid out against it, so they can't be loaded and sized for the screen. Layout should accept the current interface manager.

Both `recalculate` overloads take an `InteractionManager`. The int-guard overload ignores its guard and forwards with notify set to true. The boolean overload hands the manager and registry to `LayoutHelper.updateActor` and then places x and y with `place`. The manager is only passed through here, so the fix is to change the parameter type to `ItemContainer` in both overloads. That only works if `updateActor` changes in step. I could keep the old type and convert at each call site, or add parallel overloads. Either would mean duplicate entry points over the same data, since `groups` and `entityTable` now live on the new manager.

The same swap has to reach the other places that hold or pass the manager: `ChildLayout.relayout`, `EntityLookup.find`, `GameUtil.isFlagSet`, `getItemValue` and the static `InputHandler.manager`. Any remaining `InteractionManager` references still need a look. Behaviour should not change: the guard stays unread, and the resize script is queued only with notify.

A test should lay out a top-level component against a given parent size through the new manager. It should check the resulting x and y, and that a resize script is queued with notify set and not without it.